The media list presenter, and several other presenters, talk to Realm through short, unclear names. Result types, listener interfaces, the callback methods, change-set accessors, and the calls that add and remove listeners all go by single letters or near-single letters. Nobody reading the code can tell which change-set array means insertions, changes or deletions, or what `h()` and `m()` do. That makes the list-update logic hard to review and risky to touch. I want these presenters written against Realm's public, named API so the code says what it does. The behaviour the views see now should stay exactly the same.

Today the presenter keeps two result sets typed as `h0<ClubMediaListInfo>` and `h0<ClubAlbumMediaListInfo>`. It attaches listeners with `h(new s<...>)`, whose callback is `a(list, r changeSet)`, and detaches them with `m()` when it stops. The album object gets a `y<ClubAlbumInfo>` listener with a callback `a(...)` that skips invalid objects. Inside the list callbacks, `changeSet.a()`, `c()` and `b()` drive everything. When all three are empty, the whole list is rebuilt and delivered. When the list is empty, the view is cleared. Otherwise the first array's indices are looked up in the current list and passed to `addMediaList(..., false)`, the `c()` array goes to `onVideoSizesChanged`, and the `b()` array goes to `onImageSizesChanged`.

These names say nothing about their meaning. The banner presenter already shows the mismatch: it imports `OrderedRealmCollectionChangeListener` and `OrderedCollectionChangeSet` by their real names, yet still types its results as `h0` and calls `h()` and `m()`. I'll move everything to `RealmResults`, `OrderedRealmCollectionChangeListener` with `onChange`, `OrderedCollectionChangeSet`, `RealmChangeListener` with `onChange`, `addChangeListener` and `removeAllChangeListeners`.

The change-set accessors are where care matters. I map `a()` to `getInsertions()`, `c()` to `getChanges()` and `b()` to `getDeletions()`, keeping every branch wired to the same view call it reaches now. The first array being looked up by index in the current list fits insertions, since deleted indices would not point at live rows. The local variable names `deleteRanges` and `insertionRanges` then sit opposite to what they hold. They are misleading and worth a follow-up rename. I'm keeping this pass strictly behaviour-preserving, so I'll leave the logic and the view calls exactly as they are.

An alternative would be to wrap Realm behind a small adapter in the store layer so presenters never see change sets. That is a larger design change, and it would mix a readability fix with new abstractions. Renaming in place keeps each presenter recognisable and easy to check line by line against what it did before.

The same pattern repeats in the media manage presenter, the banner list presenter, the my-post list presenter, and probably more that still need a look. All of them have to move together, or the codebase ends up with two vocabularies for one API. Each `m()` in a destroy or stop path must become `removeAllChangeListeners()`, and the fields still have to be nulled afterwards so a later start attaches a fresh listener. The album listener's `isValid()` guard stays in place under the new `onChange` name. In the banner presenter, the full-rebuild branch additionally requires `results.size() > 0`, and that condition has to survive the rename too.

A test should pin the observable behaviour rather than the names. An initial callback with an empty change set delivers the full list. An empty result calls `clearMediaList`. Inserted rows reach `addMediaList` with `false`. Modified rows reach `onVideoSizesChanged`, and deleted rows reach `onImageSizesChanged`. After stop, further writes to Realm produce no view calls. Running the same scenarios against both the club media list and the album media list covers both listeners in this presenter.